The family list screen's refresh handling is built on method and type names that are hard to read and probably do not match the refresh library's real API. A few navigation and caching calls also seem out of line with the controllers the rest of the app uses. The screen should build cleanly and behave as it does today. Pull-to-refresh should stay on and load-more off. A finished request should end the refresh animation. Tapping the current family or a banner should do what it did. The list response should still be stored under "family_list". This matters because the screen is a main entry point and its intent should be readable.

Right now the fragment finds the SmartRefreshLayout and calls `xI2(true)` and `tl1(false)` on it, which the nearby comment says use the layout's own method names as they stand. In addViewAction it registers itself through `Yo0((MJ6) this)`. In requestDataFinish it calls the no-argument `xI2()` to stop the refresh animation. Its `onRefresh` takes a `CP5`. These names say nothing about what they do. The imports, `...layout.Yo0.CP5` and `...layout.xI2.MJ6`, are probably not packages the library provides. I'll use the library's readable API instead: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, with `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages.

The cast to `OnRefreshListener` only works if this fragment or a base class implements that interface. I still need to check the class declaration and BaseFragment, so the `onRefresh(RefreshLayout)` signature really overrides something rather than sitting there as an unused method. The body of `onRefresh` stays the same. It still calls `familyListPresenter.loadMyFamily()` and returns early when `tabAdapter` or `tabLayout` is null.

Three other calls need the same treatment. The family root click goes to `openFamilyDetail(getCurrentFamily())`. The banner click goes through `getAppController().getRouter().openUrl`. The list response is cached with `ControllerManager.getCacheApi().saveData`. The sibling widget and the chat widgets use `getDataController().openUrl` and `ControllerManager.getNavigator().putExtra` for the same jobs. So the banner click and the "family_list" caching should move to those calls, which keeps the screen in line with the rest of the app.

The family click is the one that worries me. The data controller's entry point here is `onUserTagChanged`, and it takes a string. So I'll pass `String.valueOf(getCurrentFamily().getId())` instead of the family object. The name doesn't sound like "open detail", so I still need to confirm it does what the old call did. If it doesn't, that is a behaviour change I'd rather catch now than ship. The sibling widget makes the same swap, which is some reassurance but not proof.

The guards all stay. The family click is still skipped while `getCurrentFamily()` is null, so `getId()` is never called on null. The banner click still ignores a null banner or an empty `getRedirect_url()`. requestDataFinish still checks for a null `smartRefreshLayout`, so it is safe if a request finishes before the view is set up or after it is gone. The cache write still happens in the else branch, right before `setupTabs`, so the key stays "family_list". I'm only changing where the data goes, not when it is written.

The first check is that the fragment compiles with the new imports and the interface cast holds. On a device, pulling down should trigger `loadMyFamily`, and the spinner should stop once a request finishes, whether it succeeded or failed. Load-more should never appear. Tapping the family root with no family loaded should do nothing. With a family loaded, it should land where it did before. A banner with an empty redirect should do nothing, and one with a URL should open it. Whatever reads "family_list" later should find the stored response through the navigator.